The permission dialog fragments keep their permission request launcher private and read the view state through a property that the view model contract no longer offers as a property. Code outside the fragment, such as the button listeners or tests, needs to reach the launcher. Both dialogs must compile against the updated contract.

PermissionSettingsDialogFragment registers permissionRequestLauncher in onCreate, but the field is private. The listeners it creates, like PermissionSettingsPositiveListener(this), probably need to launch the request through that field, and they live outside the class. In onCreateDialog the fragment reads viewModel.viewState once and builds the message and button labels from it. The contract now exposes getViewState() as a function, so the property access no longer fits.

I am dropping private from the lateinit launcher instead of adding a wrapper method. It matches how PermissionDialogFragment is changing, and the class is already internal, so the field stays within the module. The view state is still read only once when the dialog is built, so the existing comment still holds. I still need to check the listeners and any other implementers of the contracts. A test should confirm that the dialog's message and labels come from getViewState(). It should also confirm that a listener can launch through the launcher after onCreate.